The click listeners, including the keep-phone-bright one, still run a Kotlin-runtime parameter check on their own stored activity or fragment before doing any work. The check adds nothing and ties plain Java classes to kotlin.jvm.internal.Intrinsics. Remove it without changing what each click does.

Today KeepBrightClick.onClick copies its activity field into a local, reads ScreenCastFunctionsActivity.forceLandscape, and calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Only then does it save KEY_IS_KEEP_PHONE_ALL_BRIGHT as true and update the switch. The field is probably set when the listener is built, so the check almost certainly never fires. Its label points at a parameter that doesn't exist here. I drop the call and the now-unused import. The same applies to the sibling listeners and to MainHandlerHolder's constructor check. OpenSettingsListener still calls Intrinsics.throwUninitializedPropertyAccessException, so it keeps its import.

One edge case: if the activity were ever null, the failure would no longer come first. The preference would already be saved before the switch update dereferences the activity. That is probably unreachable, but I still need to check how each listener is constructed. A test should pin down that clicking saves true under KEY_IS_KEEP_PHONE_ALL_BRIGHT and turns the switch on, exactly as before.